Across the view models and callbacks, updates to the error and state live data go through a method called `k`, and some fields are typed as `androidx.lifecycle.c0_2`. Neither name says what it does, so anyone reading receipt validation, charging, payment or reservation code has to guess how events reach the UI. The emissions should use the standard `MutableLiveData` API names, so the threading intent is plain and readers and tools recognise them. What gets emitted, and when, must not change: the same error codes under the same validation rules.

In the receipt-info lambda, the email check and the four length checks each push an `Event2` carrying an `ErrorCode` into a view-model field such as `emailError`, `companyNameError`, `addressError`, `taxIdError` or `licensePlateError`. They do it through `k`, whose meaning is unclear from its name. The rules are clear and stay as they are. An empty email gives `E_EMAIL_IS_REQUIRED`, and a malformed one gives `E_INVALID_EMAIL`. Company name and address fail above 300 characters, tax id above 100, and the plate above 20. A null field skips its check. `valid` becomes true only through a good email, and any length failure resets it to false.

I mean to use `postValue` everywhere `k` is used, and `MutableLiveData` wherever the type shows up as `c0_2`, so this lambda, `ChargingActionHandler`, `PaymentCallback2`, `ReservationDialogLambda`, `AddCardResultCallback` and the other callers all read the same way. Before I do, I have to confirm that `k` really is the posting method and not the synchronous setter. If it were `setValue`, this switch would quietly change delivery timing. `postValue` fits, because most of these callers are probably Rx consumers that may run off the main thread, and `setValue` would throw there. I also want to check any other callers of `k` for the same reason.

One edge case is coalescing. Several `postValue` calls to the same field before the main thread runs keep only the last value. In the validation path each field is posted at most once per run, so nothing is lost there. I haven't checked this for the other callers. A test should use a synchronous task executor and pin the limits: 300 and 301 for company name and address, 100 and 101 for tax id, 20 and 21 for the plate. It should also cover null fields, the empty email and the malformed email, and assert the exact error codes.